The goods add/edit screen ignores its product code field. Whatever the merchant types is thrown away and an empty code is always sent, and editing an item never shows the code it already has. Failed saves are also silent. A network error, a non-success reply, a reply that is not valid JSON, a failed image upload, or a bad upload-token reply leaves the progress indicator spinning with no message, and a malformed reply may bring the screen down. Codes should be saved and shown again when editing, and every failed save should stop the progress indicator and say what went wrong.

The submit flow builds `creatNewDishBean` in four places: edit with a new image, edit without one, add with an image, and add without one. Each sets `goodsNo` to an empty string, even though the screen has a `NewGoodCode` input. When editing, the prefill block sets the category, price and status flags from `editDish` but never touches the code field. So the code is discarded on every save, and when editing it starts blank. The fix is to read `NewGoodCode.text.toString().trim()` in all four places and to prefill it from `editDish.goodsNo`. That value may be null, so I fall back to an empty string.

The error handling is worse. Every `RequestAddGoods` callback has an empty `onFailure`. Every `onResponse` calls `JSONObject(answer).getInt("code")` directly. If the body is null, not JSON, or has no `code` key, that throws inside the OkHttp callback, which probably crashes or at least leaves the screen stuck. A parsed code other than 200 falls through and does nothing. The OSS upload failure callbacks only log. The `GetUploadToken` path has an empty `onFailure`, and its `JSONException` catch only prints the stack trace; the comment there says so. In each of these cases the user sees a progress indicator that never goes away.

I could wrap each `JSONObject(answer)` in its own try/catch and paste toast code into a dozen callbacks. That would repeat the same logic across the four near-identical branches. Instead I add two small private helpers. The first reads the code and returns null when the body is null or the parse fails; null simply compares unequal to 200. The second hops to the UI thread, calls `stopProgress()`, and shows a short toast only when the message is non-empty. Every callback runs off the main thread, so the helper has to post to the UI thread itself. Callers can then pass `e.toString()`, the raw answer, or an exception's string without worrying about threads.

For the message, I pass the raw response body on a non-200 reply. It is the only thing I have that explains the rejection; the server's message field isn't something I want to assume. For the OSS failure I use `clientException ?: serviceException`, because either may be null depending on where the upload failed. If both are null, the progress indicator still stops and no toast is shown. In the token path I report the `JSONException` and update the comment above it, which currently says the exception is only printed.

On success nothing changes: the same toast, `setResult(200)` and `finish()`. I leave the status and recommend fields as they are. The only bean change is `goodsNo`. The `inputCheck()` validation isn't changed, so an empty code is still accepted and sent as an empty string, exactly as before.

Tests should check several things. A typed code is sent as `goodsNo` in all four branches, with surrounding whitespace trimmed. Editing an item with a code prefills the field, and an item with a null code shows it empty. A non-JSON body, a null body, and a JSON body with a code other than 200 each stop the progress indicator and keep the screen open instead of crashing. A network failure and an upload failure do the same. A valid 200 reply still closes the screen with result 200.